The Topon ad test screen and the Topon ad classes contain misspelled identifiers. One is the parameter input field in MCULAdvTopon, named `ulToponAdvEdiText1`. Another is the `mothodParams` parameter of `onJsonRpcCall` in the interstitial and banner ad classes. These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names with no change in behavior.

In MCULAdvTopon, the parameter input field comes from `MCULModuleLayoutCreater.getSameEdit`. It is stored in a local called `ulToponAdvEdiText1`. That name drops the "t" from "Edit" and ends in a "1", which suggests there are other numbered fields. The same local is used three more times: when its input type is set to text, when its text watcher is attached, and when it is added to `linearLayout`. I'm renaming it to `ulToponAdvEditText`. Because it is a method-local variable, only those references need updating. No callers elsewhere can depend on it. The watcher body and the layout order stay as they are.

The same cleanup covers the `onJsonRpcCall` override in ULAdvToponInter and ULAdvToponBanner. There the parameter `mothodParams` becomes `methodParams`. Both overrides just return null and never read the parameter, so renaming it cannot affect dispatch or what they return. I'm leaving the class name `MCULModuleLayoutCreater` alone. It is referenced elsewhere, and renaming it would go beyond this change. There is no behavior to test. A successful compile and unchanged screen behavior are enough.